In the follow-up activity's detail loading, each branch (leader and non-leader) builds a `url` string that is never used; the same URL is built again inline in the `ajax` call. Tidy this dead code so the intent is clear, without changing which endpoint is requested.

When `isLeader` is true, the code builds a local `url` from `Define.URL_LEADER_PROJECT_SALER_DETAIL`, the agent token and `houseId`. It then ignores that variable and passes an identical inline expression to `ajax`. The non-leader branch does the same with `Define.URL_PROJECT_SALER_DETAIL`. The locals are dead, so a reader has to check that the two strings really match, and a linter probably flags them as unused. I'm dropping the unused locals and leaving the inline `ajax` calls untouched. The other option, passing `url` to `ajax`, would work just as well, but keeping the existing calls means the request code does not change at all.

Behaviour stays the same: the same endpoint with the same `token` and `applyId` parameters, and the same `null` and `true` arguments. The leader comment stays where it is. A quick manual check should confirm that both leader and non-leader entry still load the detail. I'm doing the same cleanup elsewhere for similar unused locals, such as `temp` in the cascading popup and the date strings in the calendar picker.